On the add-lead form, typing into the search box of the lead-owner picker or the country picker does not narrow the list: the full list stays on screen however much is typed. Users with many owners or countries need the list to filter as they type, so they can find an entry quickly.

In AddLeadActivity, both pickers attach a text watcher to their search box. Its afterTextChanged shows or hides ivClearSearch, then only calls adapter.notifyDataSetChanged(). The query text never reaches the adapter, so the rows are redrawn unchanged. That is the whole bug. The fix is to pass the text through with adapter.search(s.toString()) in both watchers. This reuses the adapter's own filtering and avoids rebuilding the list in the activity. I should check that search() handles an empty string by restoring the full list, because clearing the box goes through the same path.

The test opens the form and taps lead_owner_lay. It types "ben" into the dialog's search field, waits briefly for the filter to settle, and counts the items in mMultipleSubRecycelerView. It then cancels that dialog and repeats the steps on the country picker with "united". The expected counts, 1 and 2, depend on the fixture data, which I still need to confirm. A small helper keeps the steps of typing and counting in one place.